This class does not build. Its signatures and casts use function, continuation, coroutine-marker and Unit types under packages that do not resolve in the project, and the connectivity parsing declares its cellular value under a package where that type does not live. I want every reference to point at the real Kotlin runtime types and the correct cellular type, with no behaviour change. This matters because Kotlin callers must be able to pass ordinary lambdas and continuations in, and the suspended-marker check has to compare against the marker the coroutine machinery actually returns.

Today ShowLabeledContent takes its onClick and composable callbacks as functions.Function1 and casts its remembered values to functions.Function1 and functions.Function2. visitAncestorNodes takes a functions.Function0 and a continuation.Continuation2, compares the handler's result with app.coroutine.block.CoroutineSingletons.COROUTINE_SUSPENDED, and returns app.result2.Unit.INSTANCE. None of these names resolve, so the file fails to compile. The connectivity parsing further down declares its cellular local as model.Cellular, but the Cellular type is imported from the device package by the Kotlin code around it.

The cause is simply wrong qualified names. The types the code means are the Kotlin runtime's: kotlin.jvm.functions.Function0/1/2 for lambdas, kotlin.coroutines.Continuation for the trailing continuation of a suspend-style call, kotlin.coroutines.intrinsics.CoroutineSingletons for the suspension marker, and kotlin.Unit for the no-result value. Using those exact types is what lets Kotlin callers hand in lambdas and continuations directly, and it makes the check against COROUTINE_SUSPENDED an identity comparison with the one marker the runtime hands back. I could instead add small local types under the unresolved package names so the file compiles, but then Kotlin callers could not pass their lambdas, and the suspension check could never match a real suspension. So I fully qualify the real types in place and leave the logic as it is.

The suspension path is the edge case that needs care. When suspendingNode.handle suspends, visitAncestorNodes has to return that marker unchanged so the caller resumes later. If the comparison were against any other object, the loop would break and return Unit while the work was still pending. The other exits stay as they are: an unattached node does nothing and returns Unit, and only the first handler found is used. In the parsing, the status match still goes through model.SessionTypeNames.nameOf, and a missing "interfaces" still yields a null list rather than an empty one.

Other parts have to line up. SessionTypeNames needs nameOf for the connectivity statuses "connected", "not_connected" and "maybe", plus effectiveNameOf for the effective connection types. The connectivity model, which holds a device.Cellular, has to exist in the model package. Elsewhere, MediaUtils2's five hooks should get no-op defaults so that the codec factories extending it compile, and ChannelError is needed to carry channel errors. I should also look through the rest of the project for the same unresolved prefixes, since this is probably not the only place they appear.

A test should pin down that ShowLabeledContent accepts ordinary Kotlin lambdas. It should check that visitAncestorNodes returns the runtime's COROUTINE_SUSPENDED itself when the handler suspends, and kotlin.Unit when the handler completes or the node is unattached. For the parsing, it should check that a report with no "interfaces" gives null interfaces and that a status is matched by its JSON name.